Several stock-in scanning flows misbehave. If an unknown code opens the bind screen and the user then scans a part code and taps entry, the screen tries to submit with no product behind it instead of saying so. Leaving the camera scanner does not reliably release the camera, and returning does not reliably reopen it. A no-code submit refused for a missing price leaves the screen stuck in no-code mode, so later scans stop binding. The stock-sufficient checkbox and the any/section bind-mode button override each other. Each flow needs a regression test.

In ScanBindActivity, the submit path reads the quantity, prices and scanned codes and then builds a request. Nothing checks that a product was found first. So on the empty screen reached through an unknown code, such as "NO-SUCH-CODE", a later hardware scan and a tap on btn_entry go ahead with mBean null. I want a plain refusal there, the toast "未查询到产品信息", and the test should follow that exact path: enter the unknown code, hardware-scan "QF2401000001", tap entry, and check the latest toast.

The no-code case is subtler. When no codes are collected and mCheckCodeBean is null, and the quantity is anything other than "库存充足", the submit writes TYPE_NOSCAN_HAS_REPERTORY into the field scan_type before it validates. If the price check then fails with "请输入单价", the field stays in no-code mode. Later hardware scans are routed by that field, so they no longer bind. The fix is to compute a local type for this one submit, switch on it, and send it as "type", leaving scan_type alone. That is better than restoring scan_type after each early return, because there are several such returns and every one would need it. The test types "3" into et_instorage_num, taps entry, expects the price toast, clears the quantity, scans a part code, and expects it in tv_head.

The stock-sufficient checkbox and btn_select fight each other. Unchecking cb_stock currently resets scan_type to TYPE_SECTION, whatever the button shows. I will derive the type from the button text: "任意绑定汽配码" means TYPE_AT_WILL, otherwise TYPE_SECTION. In the other direction, tapping btn_select overwrites scan_type even while the box is checked, which drops the stock type. The button should still swap the labels and the lin_at_will and lin_section panels, but it should only change scan_type when cb_stock is unchecked. I should confirm that checking the box itself sets the stock type. The test expectation of "4" as the order type probably matches that constant's value, but that needs a look.

For the tests: after tapping btn_select to reach any-bind mode, then checking and unchecking the box, two hardware scans should give "本次扫描总数量为2个" in tv_at_will_num. With the box checked and the mode switched, picking "一号仓库" and submitting should store an input order of type "4". Both tests use the existing bindScreen helper with the code "6901234567892". The price test uses "6901234567922", which is probably a product with no price set.

The camera case is about lifecycle. The scanner's camera view, mZbarview, should hold the camera only while the screen is visible. I will build CameraScanActivity through an ActivityController from the intent started by mBtnScan. The test reads the private mCameraStarted field on the view through ReflectionHelpers. It should be true after setup, false after typing a code, moving to the next screen, and pausing and stopping, and true again after restart, start and resume. The stop and start handling in the scanner activity still needs a look, since the test depends on it and it lives outside this test file.

The test file needs new imports: CheckBox, Robolectric, ActivityController and ReflectionHelpers. The existing helpers hardwareScan, pickWarehouse, text and Host.next cover the rest. The unknown-code assertion turns into a local variable so the test can keep driving that screen.